The null-safe formatting helpers used across the adapters and activities have vague names such as toSafeString, toSafeNumberString and textOrDash. A reader cannot tell from the name what a missing value becomes. For KeyPersonAdapter and its sibling list screens, I want each call site to state plainly whether a missing value shows as empty text or as zero. The rows must look exactly as they do now.

KeyPersonAdapter fills the avatar initials, name and position through toSafeString. It fills the linked-company count through toSafeNumberString, then appends "家" with concatWith. The word "Safe" hides the actual fallback: one helper gives empty text for null, the other gives a zero-like number string. The same pattern appears in LegalPersonAdapter, SearchPersonAdapter, InvoiceAdapter, ShareholdersAdapter and the activities. The goal is not a behaviour change. It is that every call site says what missing data becomes.

For strings I am switching to Kotlin's standard orEmpty. That drops a project import and matches what toSafeString appears to do. For numbers I am importing orZero from net.wz.ssc so the result can still be passed to concatWith and wrapWith. Whether it returns exactly the same string as toSafeNumberString, including how it handles a blank or non-numeric input, still needs checking. The count helper is also being renamed to setSearchResultText elsewhere, so the old definitions must be removed consistently. A unit test should pin orZero(null) and orEmpty(null), and check that a null companyCount still renders with the "家" suffix.